In the new-group flow, the Next button can be tapped before anyone is picked, so users move on with an empty group. Next should start disabled and turn on only once a member or a dynamic group is chosen.

Right now the setup block sets `isEnabled = this.isEnabled`, which assigns the button's state to itself and does nothing. Next keeps whatever state the layout gives it, probably enabled. I'll set it to false outright. The employee observers in `bindViewModel` are then the only thing that turns it on. A second problem is data binding. The layout probably binds the buttons to the view model's loading state, and that binding only runs on a later frame. By then the employee observers may already have set Next, and the pending binding can flip it back on.

Calling `executePendingBindings()` right after `viewModel` and `lifecycleOwner` are assigned applies that binding first, before the observers are registered. The observers then have the last word. Dropping the enabled expression from the layout is another option, but the other button probably still needs its loading state, so I'm keeping the binding and only fixing the order. The layout and the observers still need a look to confirm this. A test should check three things: Next is disabled on entry, it becomes enabled after a member or dynamic group is picked, and it does not get re-enabled while the selection is empty.